The list adapters expose the method that fills the list on first load and refresh as `AddData`. The name suggests appending, although callers use it to replace the contents, and its capital letter breaks Java naming. Callers and their comments should use a name that says the contents are replaced.

Today the activities and fragments pick an adapter call from `STATE` inside `bindList`. On `WHAT_DID_LOAD_DATA` and `WHAT_DID_REFRESH` they pass the whole bean to `AddData`, and on `WHAT_DID_MORE` they pass a non-empty page to `UpdateData`. In this activity the nursing request's `onSuccess` also hands every result, refreshes included, to `AddData`. The refresh path relies on that call replacing the rows, which one caller's comment even says. The name invites someone to think refresh appends, or to call it for load-more. I'm giving the method a lowerCamelCase name that means replacement, `setData`, and updating each call site and each comment that names it. I'm not keeping `AddData` as an alias, because two names for one operation brings the confusion back. `UpdateData` stays as it is.

The adapter classes themselves still need a look. Each one must declare the new name. I also need to check that none already inherits a `setData` with a different signature or meaning that would shadow it or clash with it. Many more callers than this one file probably use the old name, so a full build is the real check. Beyond compiling, a test should confirm that a refresh still replaces the list rather than growing it, and that load-more still appends only non-empty pages.